WebViews in the app still load hard-coded absolute server addresses, while the HTTP client already points at whichever backend is configured. Pages such as web details, about us, FAQ and logistics tracking should load from that configured server too, so a test or alternate backend serves them as well.

WebDetailsActivity checks whether the "url" extra starts with "www" or "http". If it does, the WebView loads that string exactly as given. Otherwise the extra is treated as HTML and loaded with loadDataWithBaseURL. The absolute branch bypasses whatever rewriting the okhttp layer does, so a WebView can reach a different host than the API calls. AboutUsActivity, ChakanWuLiuActivity and NormalQuestionActivity have the same problem with their hard-coded URLs. The logistics test now expects the loaded URL to be System.getProperty("server") followed by "/app/logisticalFornt/…", which means the host has to be swapped.

I'll pass each absolute URL through OkHttpUtils.url so WebViews and HTTP requests resolve the same way. I'm not patching each string by hand. The HTML branch and its fixed base URL stay as they are for now; that probably needs a look. Tests should assert the exact loaded URL, not just its suffix.